The getter that builds the current IEEE config does its job, but it casts maps to mutable types and names the control value `toomuch`. That makes it hard to read and raises compiler warnings. It should be cleaned up without changing any behaviour.

Today the `mCurrentConfig` getter clears bits 9–12 of entry "32" in `mCurrentConfig_72` by masking with 0xE1FF, falling back to 0x10 when the entry is missing. It also resets `mCurrentConfig_73` from `mDefaultConfig_73` and sets "GridType" in `mCurrentEmsConfig` to 0. To write into the maps it casts `mCurrentConfig_72` and `mCurrentEmsConfig` to `MutableMap<String, Int>`. Those casts are noise, and they would not fail at runtime even if the underlying map were read-only. `toomuch` also says nothing about what the value is.

I expect both properties are already declared as mutable maps in this class, but I need to confirm that. If so, the casts can simply go, and I'll rename the variable to `controlWord`. The logic stays as it is: the 0x10 fallback, the 0xE1FF mask and the GridType reset. A test should check that the getter clears bits 9–12 of "32", that a missing entry yields 0x10, and that GridType comes back as 0.